When a user leaves the emergency subsidy screen, or other fragments, before a network call returns, the late reply still runs UI work against a fragment that is no longer attached. This can crash the app. Late replies to a detached fragment should be ignored quietly.

Today the Retrofit callbacks in EmergencySubsfyFragment hide lin_progress_register_subsfy and then act on the result. On a status of 200 that means calling getParentFragmentManager(), and on failure it means showing a Toast. If the fragment has been detached by the time the reply arrives, getParentFragmentManager() throws, and any navigation is meaningless anyway. I will return early in both onResponse and onFailure when getContext() is null. The progress view is still hidden before that check, because it is a held field and hiding it does no harm. The alternative is cancelling the Call in onDestroyView. That needs the Call kept as a field in every fragment, while one guard at the top of each callback is smaller and uniform.

The same guard goes into the callbacks of NewsFragment, EventsFragment, MyscheduleFragment, BookClassFragment, TimetableFragment and probably others. A test should detach the fragment, then deliver both a success and a failure, and expect no exception and no navigation.